There is no coverage today for the "在线客服" (online customer service) entry on the Mine tab. A user who taps it should land in a single conversation with support. That conversation should look like a one-to-one chat, not a group: no group tabs such as "任务" and no settings/more button. The user should be able to type and send a message there and see it show up in the message list. I want a Robolectric test in the group chat test class that walks this whole path, so a regression in the entry or in how the chat screen treats this conversation gets caught.

The existing tests in GroupChatActivityTest sign in through Teams.signIn, build GroupChatActivity with an ActivityController, wait on views with Teams.waitFor, and capture launched intents with Wait.started. The service entry lives in MyFragment, which is hosted by com.brasatix.core.base.ContainerActivity through its FRAGMENT extra. So the natural start is to build ContainerActivity with MyFragment's class name and find the "在线客服" label. The click handler is probably on the row, not the text, so I perform the click on the label's parent view. I capture the resulting intent and finish the container. Because the intent may be implicit or come from a Rong helper, I check which activity it resolves to through the package manager's resolveActivity, not through getComponent. I expect GroupChatActivity.

Then I feed that same intent into Robolectric.buildActivity for GroupChatActivity. This exercises the real extras the entry sends, which building the activity by hand would not. Once RongExtension appears, I assert two things. The group tab label "任务" is absent, and binding.moreImage is GONE, so the screen knows this is a single service chat and shows no group UI. Last, I set text on the extension's EditText, including the user id so the text is unique, click "发送", and wait until the ListView shows it. That proves sending works in this conversation type.

The Mine page is long, so the entry may sit below the fold of a default screen. I give the test a tall qualifier, w400dp-h2000dp, so the row is laid out and clickable. No production code changes here; if an assertion fails, that points to the fix. As in the other tests, the controller is paused, stopped and destroyed at the end.